The free-layout collage lets people put an online background from the server under their pictures, but nothing tests that this works from start to finish. Please add job tests for three paths. Picking the online background in the free selector should download it once and lay it under the pictures. Deleting it through Manage should fall back to a bundled colour. Downloading and using it in the material center, reached through More, should apply it. A link naming the background should open the collage on it once it is downloaded. These paths cross several screens and break quietly.

Today the collage job tests reach the puzzle screen through one route only. The helper that opens a collage writes the pictures, builds the home screen, waits out its one-second tap guard and clicks the puzzle button. It then expects the album to be started with request code 13, picks the thumbnails and returns the puzzle activity. Nothing there follows a link. Once inside, no test switches to the free layout and uses a background that has to come from the server.

I want three tests, so the opening helper has to grow first. I'll keep the existing one-argument form and add a form that takes an optional link. When a link is given, the home screen follows it through WebUrlRouter.routeUrlDefault, the way a page or a push would hand it over, and I assert that the router accepted it. The album is then opened for a different purpose, so the expected request code becomes 19 instead of 13. Before clicking or routing, I drain whatever the home screen has already started. That way the next started activity is really the album and not something left over from setup. Adding a parameter is better than copying the setup into a second helper, because the picture writing, the tap guard and the album handling stay in one place.

The first test switches on wifi through MaterialCenterRule, probably because the background only downloads by itself on wifi. It opens the free selector and waits until the sixth entry exists. The order is More, My picture, a colour, the server's "Sky", another colour and Manage, so Sky is at index 3 and Manage at index 5. Tapping Sky should reshape the world to 400 by 300. The background path should end in 3003/3003301001/background, and the dev server should have seen exactly one request for /material/3003301001.zip, so a repeated download would fail the test. Both pictures must still be shown. Next, Manage starts ActivityMaterialManager for a result. I build that activity from the recorded intent, select the item, delete it and confirm the dialog. I then wait until the DOWNLOAD_STATUS row for 3003301001 with status 2 is gone. Handing the manager's result back should make the collage fall back to the bundled 3003000001 background at width 300.

The sleeps are the fragile part. The ones before Manage and between the manager's buttons probably guard against click debouncing or animations. I'd rather keep them short and explicit than rely on the main looper alone. I also wait until the preview controller has stopped processing, not just for the size change, so the texture path is final when I check it.

The second test goes through More. That starts ActivityMaterialsView. I tap the grid button of the item at position 1 to download it and wait for its download row to reach status 2. After a pause I tap the same button again to use it. The center must be finishing, and its result, fed back to the puzzle, should put Sky under the pictures.

The third test opens the collage through the link meituxiuxiu://puzzle/free?id=3003301001 and does not switch on wifi. It should end on a NewPuzzleFreeEntity at width 400 with the Sky texture, and with the free radio button checked, so the menu matches what the link chose. Other files probably need production changes for the link route and the result handling. Those still need a look.